Three things are broken on the sale screen. Choosing Cash management from a sale with an open register does not reliably open the cash management list where the sale was, and getting back to Sales needs to work too. Cart lines show no amount. The customer card's "View customer details" label does nothing when tapped. The wanted behaviour: cash management opens in place of the sale, and Sales brings the sale back. Each cart line shows its amount. The details toggle appears only once a customer is picked, shows and hides the details, and switches its label to match.

Today ModuleNavigator finds the details pane with `activity.findViewById<FrameLayout>(R.id.details_container)`, both when it sets the pane's weight and in `setDetailsVisible`. That lookup returns the first view with that id. The sale's item rows also hold views named details_container, so when the sale is in the list pane the lookup can find a row's view instead of the shell's pane. Cash management then sets the weight or visibility on the wrong view, which probably explains why it does not come up in place of the sale. I want a lookup that cannot be confused by the list pane's contents: take R.id.container, which is the list pane, and pick the child of its parent whose id is details_container. Renaming the ids in the item row layout would also work, but it touches layouts and any code that binds them, and it would leave the same trap for the next screen that reuses the id. Tying the lookup to the pane's structure fixes it once, for both callers.

The missing cart amount comes from the view model's totals loop. It sets `item_total` but never sets `item_total_formatted`, and the cart item adapter probably displays that field as its amount. I'll fill it with `formatAmount` right where the total is worked out, inside the same condition that writes `item_total`, so the two always agree.

The customer card's `toggleText` has no click listener in RetailCartFragment. I'll attach the fragment's dispatch click listener with code 1. I still need to check that the fragment's handler for that code flips the details layout's visibility and swaps the label between "View customer details" and "Hide customer details". The toggle should stay hidden while no customer is on the sale, and that is worth asserting rather than assuming.

In ScreenLayoutsJobTest I'll add a session 19 note to the header. After the sale shows "Ceramic Mug", the test clicks Cash management and waits for `#toolbar_title: "Cash management"`, then clicks Sales and waits for the mug again. The existing `neverShown` list includes details_container, so the rows' copies still must not show. On the cart, the test checks that the line's `#amount` reads "$9.00" and that no `#toggle_text` is present. It then picks a customer through select_customer, waits for Ravi Kumar, and clicks him. Then it waits for the "View customer details" label.

There is a trap in checking that the details are shown. The home has its own details_layout, so a plain lookup by id could find the wrong one, the same problem as in the navigator. The test will walk up from toggle_text through its ancestors and take the first details_layout found among an ancestor's direct children. It then clicks the toggle twice, checking the "Hide" label with `isShown` true, and then the "View" label with `isShown` false.